The rate-us dialog's star listener lives in app.downloads.ui and is private there. It also imports a binding class, app.downloads.databinding.RatingDialogBinding, that the project no longer uses, since the rating layout's generated binding is DialogRateBinding. The listener should compile against that binding and be usable by the dialog code in other packages.

Right now RatingDialogClickListener is a private class, so only code in its own file can reach it. Its RatingDialogBinding import points at app.downloads.databinding, but the rating layout's binding is com.melrivia.video.downloader.databinding.DialogRateBinding. The new RateUsDialog in app.dialogs needs to attach this listener to the second star, so it has to become public. I'll keep the constructor private for now, since it takes a mode plus untyped state and host. RateUsDialog calls it with a rating ref, the dialog and the binding, so I still need to check which secondary or companion constructor serves that call.

I'll import DialogRateBinding under the alias RatingDialogBinding, as the sibling listeners do, instead of renaming every reference in the body. I also need to check that the field names this file uses still exist on DialogRateBinding, because DialogButtonClickListener needed its nameEdit uses renamed to etFilename. A test should pin down that clicking the second star sets the rating to 2, redraws the stars and cancels the dialog.